The integer-part variable in VoiceTwType's number-to-clip code is named `p1Int`, which says nothing about what it holds. The sibling voice-type objects use cryptic names of their own. The name should read as the truncated integer temperature, consistently across the voice types, so the digit-splitting logic is easy to follow and compare.

In VoiceTwType, the temperature is truncated with `toInt()` into `p1Int`. Hundreds, tens and unit digits are then derived from it by modulo and division, and the decimals come from `Calculation.getDecimalNumber1` and a rounded second-decimal calculation. The digit names are already descriptive. `p1Int` is the one opaque name left, and nothing about it hints that it is the whole-number part of the temperature. I want `temperatureInt`, the same name I'm giving the truncated value in VoiceArType, VoiceZhType and VoiceOriginalType.

This is a pure rename, so behaviour must not change. Every read of the old name in this function has to switch: the three digit expressions and anything further down that still refers to it, which I'll check. The existing comment about truncation and the 0–700 cap stays accurate. No new test logic is needed. Existing expectations for values like 36.57 should still produce identical clip lists, and the build confirms no stray reference remains.